The profile screen's listener classes use meaningless parameter names such as paramInt, paramString and paramProfileDetailsActivity. This makes the option-handling code, like the share option listener, hard to read and review. Parameters should have descriptive names, with behaviour left unchanged.

ProfileShareOptionListener stores a ProfileDetailsActivity and a position, then switches on the selected option index in onOptionSelected. Case 0 reposts the item at that position. The names paramProfileDetailsActivity, paramInt and paramString say nothing about their roles, and paramInt appears both in the constructor and in the callback with different meanings. That overlap is confusing. I'll rename them to activity and position in the constructor, and to option and text in onOptionSelected. The constructor parameter can share the field name position because the assignment already uses this.position.

This is a pure rename. The switch cases and the calls into profileActivity keep the same logic, so nothing observable should change. The sibling profile listeners get the same treatment for consistency, and there I also rename a misleading field to followerCount. Nothing outside these classes refers to parameter names, so callers need no edits. Existing behaviour tests for the share options should pass unchanged, and no new test is needed beyond a compile check.